In the hero launches carousel, every countdown timer started for a page keeps running after that page is destroyed. It keeps ticking and posting values, and its observer stays attached. Paging back and forth therefore piles up timers and observers that nobody sees. When a page leaves the carousel, its countdown should stop and its observer should be detached, so the adapter no longer leaks work.

Today setCountdownLiveData creates a MutableLiveData and starts an anonymous CountDownTimer that ticks once per second into it. Nothing keeps a reference to that timer, so nothing can cancel it; the doc comment even says it keeps posting after the page is destroyed. In instantiateItem, where the page is built, the LiveData is observed with `this` as the lifecycle owner. Because the adapter's owner outlives any single page, the observer also stays registered until that owner ends. destroyItem only removes the view from the ViewPager. So each recreated page adds another live timer and another observer.

I'll keep two maps in the adapter. One maps each LiveData to its CountDownTimer, filled when setCountdownLiveData creates the timer. The other maps each page View to the LiveData and observer registered for it. In destroyItem, after the view is removed, I look up the view, remove its entry, detach the observer and cancel the matching timer. Keying on the View works because that is the `object` the pager gives back to destroyItem.

Pages with no countdown never get an entry, so the lookups just return null. The doc comment needs updating. A test should check that destroying a page cancels its timer and leaves no observer on its LiveData.